The font search adapter inflates its view types (the tag card, the loading row and the refresh row) and looks up their views through resource holder classes, FontPickerLayout and FontPickerId. The rest of the app reaches the same layouts and ids through the app's generated R class. Its click listener field also uses a TagListener type. The adapter should use the same R layouts and ids as the other screens, and it should take the text-tag listener type that callers supply. That way it builds alongside the newer adapters and fragments, and tag clicks reach the expected listener.

Right now onCreateViewHolder picks a layout by viewType. Type 0 inflates the search tag card and wires tagNameText and tagItemLayout. Type 1 inflates the loading item and looks up the ob_font_loadMore progress bar. Type 2 inflates the refresh item, finds btnLoadMore and hides it with View.GONE when it exists. Each of these goes through FontPickerLayout and FontPickerId rather than com.videoflyermaker.R. The newer adapters in the project, such as BgImageAdapter, and the editor fragments import com.videoflyermaker.R and use R.layout and R.id directly. This adapter is the odd one out, and those holder classes are probably a second, diverging copy of the same resource names.

The simplest fix is to import com.videoflyermaker.R and replace each FontPickerLayout.x with R.layout.x and each FontPickerId.y with R.id.y. The resource names stay the same: ob_font_card_search_tag, ob_font_view_loading_item, ob_font_view_refresh_item, tagName, tagItemLay, ob_font_loadMore and btnLoadMore. I could keep the holder classes and point their fields at R values. That would leave two paths to the same ids, and nothing else relies on them, so I'd rather drop the indirection here. The viewType branching, the casts and the null check on the refresh image all stay exactly as they are.

The clickListener field changes from TagListener to TextTagListener. Whoever assigns clickListener, probably the font search screen, has to pass a TextTagListener now, and any call into it inside this adapter has to match that interface's method. I still need to check those call sites. I also need to confirm that all seven resource names exist in the app's res folder under those exact names, or the build will fail.

A test should inflate each of the three view types and check a few things. The tag holder's text and layout should not be null. The refresh row's btnLoadMore should be GONE. A tag tap should reach the TextTagListener.